Several Swing UI classes pass bare integers to Swing setters: alignment 4 and 2, selection mode 0, layout orientation 2. Readers have to decode these from comments or memory, and some comments exist only to explain them. Please replace these magic numbers with the named Swing constants so the intent is readable, without changing behaviour.

In PaletteList's constructor, the ColorCellRenderer gets setHorizontalAlignment(4) for a left-to-right orientation and 2 otherwise. The list gets setSelectionMode(0) and setLayoutOrientation(2), and a comment is there only to say that 0 means SINGLE_SELECTION and 2 means HORIZONTAL_WRAP. The numbers match SwingConstants.RIGHT, SwingConstants.LEFT, ListSelectionModel.SINGLE_SELECTION and JList.HORIZONTAL_WRAP. Using those names is a pure readability fix, and the decoding comment can go. I need imports for ListSelectionModel and SwingConstants, and JList is already imported. I prefer ListSelectionModel.SINGLE_SELECTION to inherited aliases because it names where the value is defined.

The same pattern appears elsewhere. PaletteComboBox sets alignment 4 and 2 with a comment naming RIGHT and LEFT. I keep the part of that comment that says orientation is read only once. ThumbnailList and ClipartPanel call setSelectionMode(0). In ClipartPanel the comment should still say single selection, because getSelectedValue relies on it. Other files may have similar literals and probably need a sweep. Behaviour does not change, since each constant has the same value. A test could check that PaletteList reports SINGLE_SELECTION mode and HORIZONTAL_WRAP layout orientation.